The generated ISO 20022 record data classes close their nested classes with hand-written labels such as "end of TxInf". These labels are inconsistent across the message types, some are misplaced or point at the wrong class, and they mislead readers. They should go, with no change in behaviour.

Each nested class, such as OrgnlTxRef, TxInf, OrgnlPmtInfAndCxl, Undrlyg and CstmrPmtCxlReq, now ends with a brace followed by a label comment. The wording differs from file to file: "end of X;", "End X", "class X" and "X class". Some labels are clearly wrong. In one sibling file a class label sits on the `_SplmtryData` field declaration instead of on a brace. In this file "end of Undrlyg" closes the brace that follows CtrlData, which is hard to match to the right class. Fixing each label would mean checking every brace by hand, and the labels would drift again as soon as code is edited. So I am dropping most of them across the record data classes, keeping the OrgnlTxRef label in this file and the standalone "X End" lines, and letting indentation and the IDE show the structure.

In this file the old labels ended with a semicolon. Where I remove a label, a bare `};` remains. Where the OrgnlTxRef label stays, the `;` moves to its own line. A stray semicolon in a class body is an empty declaration in Java, so this should compile exactly as before. The real check is that every record data class still compiles. The nested classes and the `metaInfo` accessors shown here are untouched, so their output should be unchanged. Any other generated files that use the same label style probably need the same cleanup.